The main content binding no longer matches the main view model or the app's resource ids. It still reads view model fields named loading, errorMessage and webAuthCompleted, and looks up layouts and the tablet flag through res.Layouts and res.Bools. None of these line up with what the project now provides. It also cannot receive its view model through the generic data binding variable setter, so a parent binding passing the view model by variable id gets nothing. The binding should build against the current view model and resource ids, and accept the view model by its variable id.

Today MainContentBindingImpl wires three view model observables to local slots. Slot 0 is a loading flag read from viewModel.loading. Slot 1 is a web-auth flag read from viewModel.webAuthCompleted, and it is only read when not loading. Slot 2 is a field read from viewModel.errorMessage. The static INCLUDES block registers the error include and the pairing includes, content_qr_code and content_pair_code_paired, using ids from res.Layouts. On a full refresh, which is bit 0x80, it reads the tablet boolean from res.Bools to pick the visibility of webView and webContainer. The model has been renamed around pairing, so these references have to move to showPairingScreen, isPaired and orientation. The resource constants now live in LayoutIds and BoolIds.

The second gap is that the class has no setVariable override. Parent bindings and generic code set variables by BR id. Without this method, a call with BR.viewModel falls through and the included content never gets its model. I'll add setVariable so that BR.viewModel casts and forwards to setViewModel and returns true, and any other id returns false. That matches the usual contract, and MainTextBindingImpl gets the identical method. I prefer this to having each parent call setViewModel directly on the concrete type. The new ActivityMainBindingImpl should then be able to treat the included content like any other contained binding.

For the field swaps I'll only change what each slot reads. I'll keep the local variable names, the dirty-bit layout, the updateRegistration slot numbers and the masks such as 0xc3, 0xc4 and 0x10000 exactly as they are. Renaming the locals or reshuffling bits would touch onFieldChange and every mask for no gain. One thing still needs a look: errorMessageField is typed as a field, and the value going into slot 2 is now viewModel.orientation. I should check that orientation's declared type fits that local, because the assignment has to compile and the onFieldChange cast for slot 2 has to agree with it. Likewise, showPairingScreen and isPaired presumably need to be ObservableBoolean to match slots 0 and 1. The class comment and inline comments still say loading and webAuthCompleted. I can leave them for now, but they describe the old names.

There are a few edge cases. A null view model leaves every flag null, and updateRegistration with null drops the listener on the previous model's observable. That behaviour is unchanged. If setVariable receives the right id but an object that is not a MainViewModel, the cast throws. That is acceptable and consistent with other bindings. The tablet lookup still happens only under 0x80, and since only invalidateAll sets that bit, changing the resource holder doesn't alter when visibility is recomputed.

Other pieces move with this. MainTextBindingImpl gets the same field renames: isPaired, autoPairingUrl and pairingCode. It also switches its string and bool lookups to StringIds and BoolIds and drops the old adapters import in favour of TextViewBindingAdapter. The activity-level binding is new and depends on the content binding accepting the model through its variable, while the new QR code binding is one of the layouts the content binding includes. Anything else that still references res.Layouts, res.Bools or the old field names probably needs the same treatment.

A test should check a few things. It should call setVariable with BR.viewModel and confirm it returns true and the model is stored, and it should confirm an unrelated id returns false. Toggling showPairingScreen and then isPaired on the model should mark the binding dirty through slots 0 and 1. After invalidateAll, webView and webContainer should take opposite visibilities depending on the isTablet resource.